In ComponentData, the field that holds the optional color reference for text is called `modeSource`. The name says nothing about what the field does, so anyone reading getTextColor or the serialization code has to guess. The field should carry a name that plainly marks it as the reference that overrides the literal text color. Behavior and stored data must not change.

Right now ComponentData keeps two pieces of text-color state: an int `textColor` and a ColorRef `modeSource`. The constructor stores its `colorRef` argument into `modeSource`. getTextColor returns `modeSource.getColor()` when the reference is non-null and falls back to `textColor` otherwise. The read and write methods pass `modeSource` through ObjectSerializer, right after the `textColor` int. So the field is just a text-color reference, and "modeSource" hides that. Renaming it to `textColorRef` pairs it with `textColor` and matches the constructor parameter `colorRef`.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, getTextColor, and the two serialization methods. A search for other uses of `modeSource` is still worth doing in case something reaches it by reflection. I would otherwise leave the field in place. Changing its type, or merging it with `textColor`, would alter the serialized layout and the fallback behavior, which is more than this task asks for. Serialization writes fields in order and not by name, so the stream format stays identical and existing persisted data still loads. A test should round-trip a ComponentData with and without a ColorRef through write and read. It should confirm getTextColor returns the reference's color when one is set, and the plain `textColor` when it is null.